The device-info helpers on ProfileHelper carry a stray "2" suffix (getDeviceId2, getMacAddress2). Nothing explains the suffix, and it suggests an older variant exists. Give them plain names so login, registration and signup code reads clearly and new callers pick the right method.

Right now AppActivity sends deviceId and mac_addr with its login request and with its second request, the one that also carries gcm_regId. It gets both values from helper.getDeviceId2 and helper.getMacAddress2. SignupFinishFragment does the same through profileHelper. In ProfileHelper both methods start with an empty ret and, per their doc comments, return "" instead of null on failure, getDeviceId2 also on a missing phone-state permission. I keep that behaviour and those comments; the only change is the names, getDeviceId and getMacAddress. A thin alias that keeps the old names would leave the confusion in place, so I rename directly.

ProfileHelper extends Application, which probably has no inherited methods with these plain names, but I still need to check for a clash or an accidental override. Every caller has to move together: both blocks in AppActivity, SignupFinishFragment, and any other users that a project-wide search turns up. Otherwise the build breaks. A test should confirm that login and signup still send both fields, and that each value comes back as "" rather than null when the lookup fails.